The thumbnail code uses two unclear method names with a "2" suffix: one on the thumbnail builder thread that hands it a range of list rows, and FileList's per-index visibility check. They should get plain names that say what they do, so callers and comments read clearly.

In this thread class, startBatch2 takes a FileList and an index range, and the pool calls it once per thread to split the rows. The "2" suffix is unclear, and "start" is vague about what the call actually does. The isStopped javadoc names it because the flag it guards is written from the caller's thread. I am going with enqueueBatch. The thread works through batches and eviction reads thread.currentBatch, so the call probably hands work to the worker, though I still need to check that against the method body. FileList.isIndexVisible2 is the viewport test used both here, to decide whether the first cached file's thumbnail bitmap can be evicted, and in FileList's first and last visible index loops. I am renaming it isIndexVisible.

Behaviour stays the same. enqueueBatch still ignores batches where index0 > index1, and eviction still removes a thumbnail only when its row is not visible. The work is mechanical. The javadoc and the comments in ThumbnailsBuilderPool and setDisplayMode name these methods, so they need updating as well. I will then search the project for any other callers. A compile plus the existing thumbnail tests should confirm nothing changed.